The live wallpaper service still carries a marker saying it is a skeleton waiting to be written. It already works, so the marker misleads readers. It should read as finished, documented code in the project's usual layout, with no change in behaviour.

Right now the service keeps a context, a prefs handle and four ints (textX, textY, screenWidth, screenHeight) declared together on one line. onCreateEngine is a one-line body that returns a new LiveWallpaperEngine given this service. The top carries a skeleton marker, although nothing is missing. So the work is cleanup only. I drop the marker and add a short class comment saying the engine keeps its drawing state in these fields. I put each int on its own line and give onCreateEngine a normal block body.

I keep the fields package-private and don't wrap them in getters. The engine probably reads and writes them directly, so hiding them would ripple into that class for no gain. Nothing else should need to change.

Background tests for the app are arriving and pull in WallpaperService. A check worth having is that onCreateEngine hands back a LiveWallpaperEngine tied to this service.